Three things in the library area need fixing or securing. A row in the listening history does nothing when tapped: tapping it should play that episode again, and tapping its image should open the episode preview. A shared podcast link opened on a fresh install fails to open its podcast, because nothing has been cached yet; the podcast should open anyway, and only a truly unknown podcast should say "Podcast not found". The selection bar's "Add to playlist" flow, into an existing playlist or a new one, also needs to be proven to work.

Today the history rows are display-only. The adapter sets the title and a subtitle made of the podcast name and the play time, and hides the action view. It attaches no click handling, so a row cannot be replayed. The deep-link path in MainActivity reads `open_podcast_id`, scans only `getCachedPodcasts()`, and when nothing matches it runs the not-found runnable. On a first launch the cache is empty, so every link falls through to that runnable even for podcasts that exist in the catalogue.

For the link, the fix I want is a second pass. The cache is tried first, and if it lacks the id, `fetchPodcasts(false)` is tried. Only when both miss does the toast show. I prefer this to forcing a catalogue load before every link, because the usual case, with a warm cache, stays as cheap as it is now. For history, the adapter gets two callbacks, one for the row and one for its image. It builds an Episode from the HistoryEntry fields and wires them through EpisodeClickListener, which then has to point at HistoryAdapter instead of EntryAdapter. MainActivity.showHistory passes a PlaybackLambda for each kind. The bulk "Add to playlist" action in BulkActionClickListener moves to `getPlaylistSummaries`, since it only needs names and ids to build the dialog rows. That probably needs a check that the summaries carry the id that playlist membership uses.

The edge cases matter for the tests. History is newest first, so with played-at times of 1000 and 1001 the second episode sits in row 0. A row that plays has to send the podcast title along, because the service shows it. The preview must carry the right audio URL. For links, an id missing from both the cache and the catalogue must still end in "Podcast not found" and must leave no detail fragment open. The `?title=x` query on a link should not confuse the id lookup.

In this test class I add a helper that ticks the detail screen's first two episodes and picks a named row in the resulting dialog. The RecyclerView has to be measured and laid out, at 1080 by 1920, before each view holder lookup, or the holders are null. After selecting, the helper presses `chip_add_to_playlist` and clicks the list item whose text equals the requested row. A second helper reads a playlist's episode ids and sorts them, so that the order of insertion does not matter.

The playlist test creates "Car" first, adds the two episodes to it and compares ids. Then it goes through "Create new playlist", types "Walks" into the dialog's EditText, confirms, idles the main looper and finds the new playlist by name among the summaries. The history test writes two entries and opens the history tab. For each row it checks three things: the started service intent's action, its episode id and its podcast title. It also checks that an image tap starts NowPlayingActivity with a `preview_episode` whose audio URL matches.

The fresh-install link test reads the catalogue first to learn real ids. Then it deletes `podcasts_cache.json`, since the fetch probably writes that cache. It opens links for the first two podcasts and expects a detail fragment for each, and it expects the toast and no detail fragment for `p99none`.